When the order summary fails to load at checkout (the server answers with an error such as "服务器忙"), tapping submit on the order screen should not send an order with no address. It should prompt the shopper for an address and submit nothing.

The order screen asks /shop/car/order for its details, probably including the default address. If that call fails, the screen likely keeps a null or empty order. The submit button probably either posts an order/submission without an address or fails on the missing data. It should check for a usable address before submitting, whatever the server returned. It should then show the same "warning_dialog" it uses when no address is set, not a separate error path. That way the shopper gets one clear prompt, and nothing leaves the device.

The test signs in, routes /shop/car/order to a 500 reply, and goes from the cart to the order screen. It waits until the load request has actually been sent. Then it taps submit and waits for the "warning_dialog" fragment. Finally it checks that the server log has no order/submission call. The fix in the order activity's submit handling still needs a look.